Several local variable names in the video-search code are misleading or misspelled. mMineType holds a MIME type but reads as "mine type", and the m prefix suggests a member field when it is a local. mDateAdd and mDateTaken hide what they hold behind the same prefix and a clipped name. This makes the cursor-reading loops harder to read and review, especially next to the comments about DATE_ADDED being in seconds. I want these locals to have clear, correctly spelled names that match the MediaStore columns they come from. Behaviour, logging and the values passed to MediaFile must stay exactly the same.

In FileSearchV2 there are two cursor loops over MediaStore.Video.Media rows. The first reads DATE_TAKEN into mDateTaken and DATE_ADDED into mDateAdd. It logs both through AppLog.e, then builds a MediaFile with mDateAdd * 1000 and mMineType, with a null absolute-path slot and the relative path in the folder slot. The second loop takes its time and size from the file system, via file.lastModified() and length(), and still passes mMineType. Nothing is wrong at runtime. The names are simply poor: "Mine" is a typo for MIME, and the m prefix is a field convention misapplied to locals.

I'll rename to dateTaken, dateAdded and mimeType in both loops. I'll keep the log strings "dateTaken" and "dateAdded" as they are, so the logs come out identical. I'll leave the seconds-to-milliseconds scaling and the argument order untouched. A rename is the whole fix. Moving the reads into a shared helper is tempting because the two loops look alike, but they build MediaFile differently, one from the DATE_ADDED column and one from file metadata. Merging them is a separate refactor with its own risk.

Renaming is scoped per loop, so each mimeType lives in its own while-body and the two cannot collide. I need to check that no outer variable named dateAdded, dateTaken or mimeType is shadowed inside these lambdas. This goes together with similar cleanups of local names elsewhere in the project, such as a TextView called icon that really holds a name. No test should change. If anything exists around FileSearchV2, it should still show that a DATE_ADDED of 1600000000 becomes 1600000000000 and that the MIME type reaches MediaFile unchanged.